The base activity and fragment classes are hard to read because of misspelled and misleading names. The title-bar toggle takes a boolean whose name says "gone", but true actually shows the bar, and a comment exists only to warn about this. The right-button field uses a style that differs from its left counterpart, the network helper's local variable is misspelled, the error-tip hider's name is truncated, and parameter names like "drawle" and "Coler" are typos. I want these names cleaned up consistently across the base classes, with no change in behaviour, so the shared UI helpers read correctly.

In BaseFragmentActivity the title-bar right button is held in a field called BT_right, even though it is a RelativeLayout found by R.id.rl_right. The left one is rl_left. The mismatched prefix suggests a button when it is a layout, so I'll rename it rl_right to match the view id and its sibling. The rename touches only the field declaration, its findViewById assignment, setRightListener, setRightShowOrHidden and setRightBackground. Because it is private, nothing outside the class sees it.

The worst name is setTitleLayout's parameter isGoneTitle. The body sets Rl_title to VISIBLE when the flag is true and GONE otherwise, so the name says the opposite of what happens, and a comment has to warn about it. I'll rename the parameter to isShow and reduce the comment to a plain statement that true shows and false hides. I considered inverting the logic to fit the old name, but that would silently flip behaviour for every caller that passes true today to get a visible bar. Renaming keeps every call site correct. BaseActivity has the same method with the same trap, and its javadoc @param line also needs updating, so I'll make the same change there.

The remaining fixes in this file are spelling. The drawle parameter of setRightBackground becomes resId. isConnnect in isConnectInternet becomes isConnected, and the null check on getActiveNetworkInfo and the isAvailable result stay as they are. hidErrorTip becomes hideErrorTip. That last one is the only rename with reach beyond the file: the method is protected, so subclasses probably call it, and every caller has to be found and updated or the build breaks. Overrides matter too, because an override of the old name would stop overriding anything and simply sit there unused.

To be consistent I'll apply the matching fixes elsewhere. In BaseActivity, setRightBackground's parameter becomes resId and isConnnect becomes isConnected, leaving its error-view side effect alone. In BaseFragment, isConnnect becomes isConnected, and setTitle's titleColer and backColer become titleColor and backColor. BaseWebFragment fully qualifies android.view.View in its WebViewClient callbacks, so I'll use the short View name there, which assumes View is imported in that file. Parameter names are invisible to Java callers, so only the method rename and that import need checking.

Behaviour should be identical. No logic changes, only identifiers and comments. The thing to pin down is that setTitleLayout(true) leaves the title bar VISIBLE and setTitleLayout(false) leaves it GONE, in both the activity and fragment-activity base classes. A simple instrumentation or Robolectric-style check, if the project supports one, would guard against anyone later "fixing" the logic to match a name again. Beyond that, a clean compile of all subclasses is the real test, since it confirms no caller still uses hidErrorTip.